The search hint list's exposure tracking no longer matches the exposure view model's API, so the explore results callback fails to build. Book exposure and recommend exposure for "search_explore" results must still be reported with the same data, against the current signatures.

Today `HintListCallback` calls `owner.exposureViewModel.trackBook` with the named arguments `booleanValue`, `pageName` and `data`, plus a trailing positional `false`. For each result book it also calls `trackRecommendExposure(owner.searchId, 0, "search_explore", true)`. The exposure view model now names these parameters `visible`, `page`, `sensorData` and `isBatch`, and names the recommend call `trackRecommend`. Neighbouring code is being moved to new names in the same way, such as `trackItemClick` taking `page`/`recommend_id`/`trace_id` and `MessageHelper.openReader` taking `source`.

I am only renaming. I keep named arguments instead of switching to positional ones, and I name `isBatch` so a bare boolean can't be matched to the wrong slot. The values stay the same: `ItemSensorData` carries the book id, index, searchId and traceId, and recommend exposure is still sent once per book inside the loop. I still need to check the view model's parameter order for `trackRecommend`. A test should check that each result sends a visible, non-batch exposure on "search_explore" with the right index and ids.